On this fragment, picking a spinner entry while the first load is still running has no effect. The spinner reports its first item as soon as its adapter is set, and any refresh asked for during a load is silently dropped. The list can therefore show data that does not match the current choice. Each new request should supersede the one in flight so the screen always ends up reflecting the latest selection. A superseded load must never overwrite the shown list. The download broadcast receiver also needs to register and unregister exactly once across the fragment's lifecycle.

Right now `refresh` only does anything when `isLoading` is false. It sets the flag, cancels any old `task`, and starts a new `LoadData`. So while a load is running, every other call is ignored. The spinner fires `onItemSelected` as soon as its adapter is attached, often during the initial load, so that refresh is lost. Later spinner changes made mid-load are lost the same way, and the list ends up out of step with the static selection. The guard also makes the existing `Asyntasktool.cancel(task)` call almost useless, because it only runs when no load is active.

I could queue a pending refresh and run it when the current one finishes. Cancel-and-replace is simpler, though, and the cancel call is already there. So I'll drop the `isLoading` check and let each call cancel the old task and start a fresh one. `isLoading` is still set and cleared, in case it matters elsewhere, but it no longer gates anything.

Cancelling creates a new risk. The background work currently clears and refills `activityList` directly, inside whatever callback the load uses. A cancelled task may still be partway through that work and could clobber the list, or race with the adapter the new task builds. I'll have the background work fill a per-task `loadedList` instead. `onPostExecute` then copies it into `activityList` on the UI thread, and only when it is non-null. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so its results never reach the list, provided `Asyntasktool.cancel` really cancels the task. I still need to check that. One more thing to check: if that callback runs asynchronously rather than before `doInBackground` returns, `loadedList` may still be null at post-execute. In that case the list keeps its old contents, which beats a partial update.

The receiver handling is fragile in both directions. `onStart` registers on every start, but `onDestroy` unregisters only once. A fragment that stops and starts again would register twice, which Android allows, and the one unregister leaves a duplicate behind. The `receiver != null` check is always true, so if `onStart` never ran, `unregisterReceiver` throws. A `receiverRegistered` boolean makes both calls idempotent. I'll also update the comments near the spinner setup and on `onItemSelected` so they describe cancel-and-replace instead of dropping.

Tests should cover these cases. A refresh requested during a load cancels the first task, and the list ends up with the second task's data. A cancelled task never changes `activityList`. Selecting a spinner item during the initial load gives results for that item. Stopping and starting the fragment several times, then destroying it, leaves one registration and throws nothing. Destroying the fragment before `onStart` also throws nothing.